The object header id 20293 appears as a bare literal in several writers and tests, such as KeyHandleList, KeyHandle, the Fields test helper and KeyHandleTest, while ParcelReader keeps its own private copy. Writers and reader should share one definition so they cannot drift apart.

Right now KeyHandleList.writeToParcel opens its outer frame with ParcelWriter.writeStart(20293, dest), keeps the result in a variable called i, and closes with writeEnd(i, dest). ParcelReader already holds the same value as a private OBJECT_HEADER constant and describes it as the low 16 bits of the header that opens a framed object. So the writer and the reader agree only because the same number is typed in two places. I could add a second constant on the writer side, but then there would still be two definitions. Making ParcelReader.OBJECT_HEADER public and referring to it from everywhere else leaves a single one.

The other places with the literal need the same edit: KeyHandle, whose comment about 20293 is no longer needed once the name says it; Fields.object; and the header word built in KeyHandleTest. I am also renaming i to start in both writers so the name says what it holds. The value is the same, so the parcel bytes stay identical and the existing tests should pass as they are.